The poster goods category screen crashes when its schedule title has no space, for example a bare "A1". When the title carries no expire date, the screen should still open, show the schedule number and leave the expire date empty.

The code now checks that schedualTitle passes validateString and is longer than one character. It then splits the title on spaces twice, taking index 0 as mScheduleNo and index 1 as mExpireDate. A title like "A1" passes the guard but splits into a single element, so reading index 1 throws an out-of-bounds exception and the activity dies. The length guard only rules out one-character titles; it says nothing about whether a space is there.

I'll split once into a local array. mScheduleNo takes the first part, and mExpireDate takes the second part only when the array has more than one element, otherwise null. I considered tightening the guard to require a space, but that would throw away a usable schedule number. Null for mExpireDate matches the state it already has when the guard fails, though code that reads mExpireDate later probably needs a look for null handling. Tests should cover "A1 B2", "A1", null, and a one-character title.